The pointer gesture handler declares its fields, constructor parameters and `invoke` signature with short, unclear type names such as `o8.c_2`, `d0.f0_2`, `N0.A_2`, `d8.c_2` and `e8.a_2`. A reader can't tell that these are a gesture callback, an integer state holder, a pointer input scope, a continuation and the coroutine suspension marker. This makes the gesture code hard to follow and easy to misuse.

The class should spell out its real Kotlin and Compose types, in line with the neighbouring handlers being cleaned up the same way. Gesture behaviour must stay exactly as it is.

`PointerGestureHandler` has two branches keyed on `kind`.

- Branch 0 builds a `DragHandler` from `isEnabled`, `holdTimeout`, `$onGesture` and `state`. It returns the result of `m2_2.d` unchanged.
- The default branch builds a `HorizontalDragHandler` and passes it, with start, end and cancel callbacks, into `y.l_2.k`. It returns the suspension marker as is and maps any finished result to `Z7.A_2.a`.

The callback, the state and both `invoke` parameters are typed with unclear names. Judging by how they are used:

- `$onGesture` is a `Function1`.
- `state` is a `MutableIntState`.
- The first `invoke` parameter is a `PointerInputScope` and the second a `Continuation`.
- `e8.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker.

The related files (`EventHandlerDispatcher`, `DragHandler`, `AccessTokenLoader`, `RecordingLoop`) are moving to framework types, and between them they use these same ones. So I rename in step with them rather than inventing local aliases or wrapper types. Renaming only this file would leave the constructor mismatched with `DragHandler`, whose parameters become `Function1` and `MutableIntState`.

This is a type-level change only. I keep every call target (`m2_2.d`, `y.l_2.k`, `y.h0_2`) and the `Z7.A_2.a` result as they are, because those names are not part of this cleanup. The suspension check must compare against the same `COROUTINE_SUSPENDED` singleton the callee returns. If it compared against a different object, every suspension would be turned into a completed result and the caller would not suspend. The `invoke` signature also has to keep matching `PointerInputEventHandler` so that the override still holds.

Other places still need a look:

- Whoever constructs `PointerGestureHandler` must pass values of the new declared types. I'll check those call sites.
- `HorizontalDragHandler`'s constructor must accept `Function1` and `MutableIntState` as well. I'll confirm it is updated alongside this class.

A test should pin down that behaviour is unchanged:

- With kind 0, the handler returns whatever `m2_2.d` produces, untouched.
- With any other kind, a suspended result comes back as the suspension marker.
- With any other kind, a completed result comes back as `Z7.A_2.a`.
- The captured `isEnabled`, `holdTimeout`, callback and state reach the inner drag handlers unchanged.